On the TV app's schedule screen, reached from the side bar, the remote cannot reach the day tabs. After the side bar hands off focus, it can be left on the screen the user just left, so there is no way to switch days with the D-pad. The schedule should put focus on its day tabs as soon as they appear, so a viewer can walk through the days with left and right. The J16 test should prove this the way a viewer would use it.

The schedule's day row is a StatusPicker built with only a padding modifier. Nothing asks it for focus when it shows. When the side bar hands focus off, it may land on the screen left behind, and then the tabs cannot be reached by remote at all. I'll remember a FocusRequester in the composable, add it to the StatusPicker's modifier, and launch a one-time effect keyed on Unit that requests focus. That way the tabs grab focus once they show, without stealing it again on every recomposition. I need to check that the effect runs after the picker is placed, since requesting focus on an unattached requester would probably throw. I'll also keep the effect cached in remembered state, as the selectDay lambda is.

ScheduleTest currently hides the bug. It clicks each day tab by text through onNodeWithText and performClick, which is not how a TV user moves. I'll drop those imports and drive the test by remote. I'll start the seen set from the texts on the first day, then press DPAD_RIGHT six times and collect the texts after each press. Together with the first day, that covers seven tabs. The assertion stays the same: the three API titles, "Сторож маяка 2", "Тіні Нового Токіо" and "Лисячий чай", must all appear. This pins down that focus starts on the tabs and that right-presses actually change the selected day.